The profile-update failure path in the common success screen's view model and the login view model each carry their own copy of the logic that turns a failed HTTP response's error body into a message for the error dialog. The user-facing behaviour should stay the same: show the server's message, or "Unknown error" when none can be read. Keeping the two copies in step is error-prone and adds clutter.

Today, when the profile update in onConfirmClicked fails, CommonSuccessFragmentViewModel takes userProfileResponse.errorBody(), reads it as a string, and deserializes it with a fresh Gson into ResponseError. It takes message?.toString() and catches any exception as null, and the dialog falls back to "Unknown error". NewLoginViewModel has an essentially identical block for its own failed response. Both files import Gson and ResponseError only for this. I want one shared helper in the util package, ErrorMessageParser.parseErrorMessage(response), that owns the parsing and the fallback. Each call site then posts ShowErrorDialogEvent(true, ErrorMessageParser.parseErrorMessage(...)) and drops the now-unused Gson and ResponseError imports. I'd rather have a small utility object than a base view model method, because the two view models share no useful ancestor for this. A plain function is also easy to test without Android.

The helper has to preserve the existing edge cases. A null errorBody, an empty string (Gson returns null), malformed JSON (exception), and a body whose message field is missing must all yield "Unknown error". The comment above the call describes this contract and still holds. The body can be read only once, so the helper must be the only reader. Tests should cover a valid ResponseError body, a null body, an empty body, malformed JSON, and a JSON body without a message.